The DI factory classes in com.zenberel.delivery.di, AppPreferencesFactory among them, are written against unclear, unrelated types. Factory is imported from an app worker package, providers are typed as vj.a_2, and the null check calls dagger.internal.f_2.e. These factories should use the standard Dagger and javax.inject types so they fit normally into the Dagger graph and are readable to anyone maintaining the module.

Today AppPreferencesFactory implements a Factory that it imports from ru.mibetec.model.checkin.retry.worker. It keeps its DApplication dependency in a field of type vj.a_2, and that same type appears in the constructor and in create(). get() passes dApplicationProvider.get() to proxyProvideAppPreferences. That method hands the result of ApplicationModule.INSTANCE.provideDApplicationUtils to dagger.internal.f_2.e and casts the result to AppPreferences. The names are unclear, and this factory probably never binds cleanly to Dagger's own Factory contract.

I plan to switch the import to dagger.internal.Factory and type the provider as javax.inject.Provider<DApplication> everywhere it appears. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for a @Provides method returning null. I'm keeping the structure as it is: the field, the static create(), and the static proxy form for callers that already hold a DApplication. The fix is the type, not the shape, and a wrapper adapter around the old types would only keep the confusion.

The sibling factories get the same treatment: ApplicationFactory, CourierRepositoryFactory, ConnectionHolderFactory, ConnectivityManagerFactory and AuthorizationProviderFactory. Any callers that build these with vj.a_2 instances still need checking. A test should confirm two things. First, get() returns the value from provideDApplicationUtils. Second, a null from the module raises the provides-null error and is not passed through.